The web view data repository no longer matches the APIs it depends on. It still uses the old way of obtaining the API service, old names for several endpoints, an unclearly named bridge callback type, a base URL taken from the API factory, and an old entry point on the event tracker. As a result, the web view module, and the view model and tests built on it, cannot be built against the current core, network, bridge and analytics code. Bring the repository in line with those APIs so that web pages' proxied requests, payment lookups and tracking calls work again, with unchanged behaviour.

Today `WebViewRepo` builds every Retrofit service through `apiFactory.apply(ApiService::class.java)`. It calls `getPublicPayment`, `getOnlineMerchant` and `recordAfUserClick`, and builds proxy URLs from `apiFactory.getBaseUrl()`. Its bridge callbacks are typed as `a_2` and answered through a method `a`. `registerHandler` forwards to `EventTracker.instance.proxyRequest`. The rest of the code has moved on. The factory now exposes `create`. The service methods are now `getPayment`, `getBrandOnlineMerchant` and `afUserClick`. The base URL lives on `AppEnv`. The dsbridge callback is `CompletionHandler<Any?>` with `complete`. The tracker is reached with `EventTracker.getInstance()` and exposes `trackingEventPoxyRequest`. The new `DefaultWebViewTest` already expects `AppEnv.getBaseUrl()` to be the prefix for web pages, so the repository should use the same source.

The cause is only drift: the repository was written against signatures that no longer exist. Nothing about the request flow is wrong in itself. I want the fix to be a faithful rename and retyping. The branching on "POST" with and without data, "GET" and "DELETE" stays as it is. So does the early error object when `url` or `method` is missing, the catch block that reports `appErrorMessage` back to the page, `checkResponseCode` and `throwOnRateLimit`.

I considered keeping the old names behind thin adapters, such as an `apply` extension on `ApiFactory` or a wrapper around `CompletionHandler`. That would hide the mismatch rather than remove it, and the view model is already moving to `CompletionHandler`. Calling the current APIs directly keeps one vocabulary across the module. The handler parameter becomes `CompletionHandler<Any?>` because the repository passes a `JSONObject`. `invokeHandler` just forwards to `complete`.

There are a few edge cases. `registerHandler` receives `HashMap<*, *>?`, but the tracker's method takes `HashMap<Any, Any>?`. So I need an unchecked cast, `params as HashMap<Any, Any>?`. That works at runtime because of erasure and keeps null passing through as null. The catch is that a map with null values would be typed wrongly. I should check what the bridge actually hands in and whether the tracker tolerates nulls. The URL is still composed as base URL plus `path.removePrefix("/")`. That is correct only if `AppEnv.getBaseUrl()` ends with a slash. The test's `AppEnv.getBaseUrl() + "change-phone-number..."` suggests it does, but I should confirm. I also have to make sure `complete` is called exactly once per path: once on the early validation failure (followed by `return`), once on a response, and once in the catch. If a call after `complete` throws in the success path, such as `checkResponseCode` or `throwOnRateLimit`, the catch calls `complete` a second time. That is existing behaviour, and I am not changing it here.

Other code has to move with this. `WebViewModel` switches its import to `wendu.dsbridge.CompletionHandler` and its loading and tracking calls to `LoadingUtils` and the top-level `trackEvent`. Any JS bridge object that calls `proxyRequest` or `registerHandler` still needs a look to make sure it passes a `CompletionHandler<Any?>`. I also need to confirm `ApiService` really declares the renamed methods with the same parameters.

For tests, the module compiling and `DefaultWebViewTest` passing is the first bar. Beyond that, a repository test should pin down three things. First, `proxyRequest` with a missing url or method completes the handler with a JSON carrying `appErrorMessage` and makes no network call. Second, a "GET" with a leading-slash path hits `AppEnv.getBaseUrl()` joined without a double slash. Third, a thrown exception still completes the handler with the error message. A small check that `registerHandler` hands the tracker's result to `complete` would cover the cast as well.